The immersion-bar setup in TransferCodeActivity calls ImmersionBar through unclear one- and two-letter methods (u0, l0, R, n0, p, O, Q, G). No reader can tell what each call does, and they will not match the readable ImmersionBar API used by the sibling activities. It should read and compile against the named API, with the same behaviour.

Today initImmersionBar gets a builder from u0(this, false) and configures it in an apply block. It feeds in getStatusBarColor(), the colour literal 2131100543, isStatusBarEnabled(), isStatusBarFitsSystemWindows(), isDarkStatusBarFont() and getBarMode(), then finishes with G(). The names give no meaning. The same pattern is being moved to the named API in FineAppealSubmitActivity, ReportAccidentActivity and ProsecutionActivity, so I will use the same mapping here: with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarDarkIcon, keyboardMode and init.

I will keep each argument in its position and keep the apply-block shape. That way the only thing that changes is the method names, and I can compare the result directly with the other activities. The raw 2131100543 stays as it is. Some pairings look odd, such as isStatusBarEnabled() going into statusBarDarkFont and isDarkStatusBarFont() going into navigationBarDarkIcon, so they still need a look across all of these activities. A check should confirm that the status and navigation bar colours, the fitting and the keyboard mode look the same on this screen after the rename.